The test documentation is littered with references to job numbers, such as "Job 56", "Jobs 56, 61" and "jobs 12-17, 157". These refer to a work-tracking scheme that means nothing to someone reading the code and will go stale. The class comments and test comments in the custom list tests, the spaces tests and other test files should describe only the behaviour each test checks, with no job references. Every test's meaning and wording should otherwise stay as it is, so the comments read cleanly and stay accurate.

In CustomListTest, the class KDoc opens with "Custom lists (job 56) and their items' details (jobs 59, 61)". Several test comments then begin with "Job 56:" or "Jobs 56, 61:" before saying what the test checks. The same pattern runs through SpacesTest: its class comment carries "(jobs 12-17, 157)", and its tests are prefixed with "Jobs 12-14:", "Job 15:", "Job 16:", "Job 17:" and "Job 157:". The numbers add nothing a reader can act on, and the sentence after each prefix already describes the behaviour. That makes stripping them the whole fix.

I drop each parenthetical and each "Job N:" prefix and capitalise the first word of what remains. For example, "Job 56: each row of a gated list…" becomes "Each row of a gated list…". I keep the rest of each sentence as it is: the Sponsor Lounge and group 7 detail, the seed description in SpacesTest, and the multi-line comment about the SSO splash. The only edits to the multi-line KDocs are removing the job tag and capitalising the word after a removed prefix. I rewrap no lines beyond that, so the comments stay close to their current layout. One thing to watch is a job number sitting mid-sentence, as in the class headers. There I remove the parenthetical and leave the grammar intact.

Other test files probably carry the same tags, so I search the test sources for "Job " and "jobs " and clean them the same way. Nothing executable changes: no test names, assertions or seeds are touched. The existing tests should simply keep passing. A quick search afterward should find no job references left in the comments.